When the backend unbinds this device, the app opens the activation screen but leaves the old local state in place: activation status, credentials, pending sync work, the device purpose, the bound shop's data, the binding and the chosen language. A device that was revoked should start clean, while a device blocked for any other reason must keep its data. If the cleanup does not finish, it should fail visibly rather than leave the device half-cleared.

Today, once the device is blocked, `PosApplication` stops the push channel through `stopPushChannel`, which returns `ShopDataScope.bindingGenerationState.value`. The startup flow then moves to the activation screen. Nothing clears local data in between, so a revoked device keeps its previous shop's state. I will add a private suspend step that takes an `authoritative` flag, the generation at which the block was seen, and the generation left after the push channel stopped. It returns at once when the block is not authoritative. Otherwise it runs `DeviceDeactivationCleanup.cleanup` on `Dispatchers.IO` with the post-stop generation. That object scopes each step except the language reset to that binding generation and works out the target shop from the binding it finds at the start. If `result.completed` is false, I fail with a `check`. Its message carries both `blockedGeneration` and the result's generation, so the failure is thrown and the flow does not carry on as if the device were clean.

The blocked path still has to pass the authoritative flag and both generations into this step. That wiring needs a look. The `screen` assignment now takes two ignored parameters, probably to match a changed screen-provider signature elsewhere; I should confirm that. Tests should cover three cases. A non-authoritative block leaves data alone. An authoritative one cleans up under the generation returned after stopping. An incomplete result throws with both generations in the message.